Screens and helpers across the document scanner, and the Sign SDK, extend or type against `base.BaseActivity2` instead of the standard AppCompat activity. The wanted outcome is for these activities, the crop screen among them, to build on `AppCompatActivity` directly, so they no longer rely on that intermediate base class.

`NewCropActivity` extends `BaseActivity2` and implements `View.OnClickListener`. It relies on `lifecycleScope`, `addCallback` from androidx.activity, and view binding; the first two come from `AppCompatActivity`'s parents, and view binding does not depend on the superclass. So swapping the superclass and its import should be enough, as long as the class calls no members that only exist on `BaseActivity2`. I still need to check that before calling it done.

This is one piece of a wider move off `BaseActivity2`. Other base classes (`BaseActivity`, `BaseApplockActivity`, `ZSSDKBaseActivity`) and other activities switch too. Adapters, `ListItem`/`ListItems` class bounds, casts in `CameraViewFragment`, and the lazily built activity in `AutoIntentService` all now name `AppCompatActivity`. Changing the whole group together keeps the types consistent. If any `BaseActivity2` reference is left behind, the code stops compiling, or a cast fails at runtime. A test should check that the crop screen still opens, that back handling still works, and that it still returns the recropped page as its result.